Across the app, views are looked up with explicit casts such as (ImageView) findViewById(...), even though findViewById is generic and infers the type from the assignment target. These casts are redundant noise and draw lint warnings. They should be dropped so view binding code reads cleanly, with no change in behaviour.

In PayWebViewActivity.initViews I assign headArea, ivBack, ivClose, headTitle and webViewFragment from findViewById, each with a cast to RelativeLayout, ImageView, TextView or FrameLayout. Since findViewById is declared as a generic returning T extends View, the compiler already infers the field's type, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in the dialogs and in ToastUtils2, so I'm sweeping them together rather than fixing one file. Some places already use the uncast form, for example refreshImageView in RecommendEasilyGameDialog.

I'm not switching these screens to the binding object. That would be a larger rewrite, even though PayWebViewActivity's BaseActivity already takes an ActivityPayWebviewBinding. Removing the casts keeps every field type and lookup exactly as it is. A wrong view type would still fail at runtime with a ClassCastException, just as before, because the compiler inserts the same cast at the call site. There is nothing to test beyond the build compiling and the screens inflating as before.